In the template item binding, the local that holds the item's image resource is named itemPaddingTop. The name describes something else entirely. Anyone tracing how the image view gets its drawable is misled into thinking padding is involved. Locals in this binding and in the sibling binding classes should be named after the property they hold, so the code reads truthfully.

Inside the binding's execute method, when dirty bits under the 0xb mask are set and the item is non-null, the int local is filled from item.getImageResource(). It then goes to DataBindingAdapters.setImageResource on the image view. Despite its name, nothing in these lines uses itemPaddingTop for padding. The name is simply wrong, and it sits next to locals like itemImagePath and itemName that follow the item-plus-property pattern. The fix is a rename to itemImageResource at its declaration, assignment and use. Behaviour does not change: the default stays 0 for a null item, and the dirty-flag checks stay as they are.

The same readability problem shows up in other bindings, which use opaque locals like value0 through value4. I give those names derived from the view model getter they hold, such as viewModelTitle, viewModelVisibility and viewModelTextWatcher. This also covers the mOldTextWatcher handoff. No test exercises local names, so the existing binding behaviour just has to compile and keep working.